The handler that fetches a device property over MQTT still passes the older result-callback type to CloudDeviceService. Other callers of the service are moving to a single, shared callback type. This handler should follow them, so that it keeps compiling and reports results the same way the others do.

fetchPropertyFromMqtt logs the service id. It then calls getDevicePropertyFromMqttOrProdId with an anonymous ResultCallback3, whose onResult(int errorCode, String errorMsg, Object object) logs the error code and continues from there. The same ResultCallback3 pattern is being replaced with ResultCallback14 at other CloudDeviceService call sites, including deleteRule, deleteDevice, getDevices, moveDevicesToRoom, modifyDeviceName and getRules. So the service methods probably now expect ResultCallback14, and this caller would no longer match.

The smallest fix is to change only the anonymous class's type. The onResult signature has the same three parameters, so the body stays as it is. An adapter that wraps the old type would add indirection for no gain. If ResultCallback3 is imported explicitly in this file, that import still needs a look. I should also check whether any remaining users of the old type are left in the project. A test should confirm that the error code and object from the MQTT property fetch still reach the ArkCallback as before.